When several push notifications are showing, only the first one tapped opens the app; tapping any of the others afterwards does nothing. Every notification should open MainActivity when tapped, regardless of whether another notification was tapped before it.

Each notification gets its content intent from PendingIntent.getActivity with request code 0 and FLAG_ONE_SHOT. The system treats PendingIntents with the same request code and an equivalent Intent as the same token, so every notification ends up holding one shared one-shot intent. Sending it once through a tap consumes it, and every other notification is left with a dead intent. That explains why only the first tap works.

I'll pass notificationID as the request code, because the method already uses it to tell notifications apart. Dropping FLAG_ONE_SHOT or switching to FLAG_UPDATE_CURRENT would still make all notifications share a single intent, which I don't want. If two ids collide, the second notification probably replaces the first anyway, so sharing an intent in that case is harmless. The comment should explain why the request code is chosen this way. A test should post at least two notifications, send each contentIntent in turn, and check that MainActivity starts every time.